The assignee-label code in TaskAssignedByMeAdapter is hard to read because of redundant null checks inside branches where the value is already known to be non-null. I want those checks removed so the logic is easier to follow, with the labels shown exactly as they are now.

The outer condition already requires assignedCount to be non-null and non-zero. Even so, the nested branches for one and two assignees each test assignedCount == null again. Those tests can never be true there. The same holds for content: assignedCount is non-null only when assignedTo is non-null, and assignedTo probably comes from content, so content != null is implied. That makes the ternaries that pass content.getAssignedTo() or null to setNameForAssignedUsers dead code too. I will drop the redundant null tests on assignedCount and call content.getAssignedTo() directly for the first two names.

I keep the outer null-or-zero check, because that is what makes a null assignee list behave like an empty one. I still need to confirm that assignedTo is really taken from content. If it could come from somewhere else, dereferencing content would be unsafe. The later `if (content != null)` around the remaining-count calculation becomes redundant as well, and I can tidy it the same way. A test should bind items with null, zero, one, two and three or more assignees and check that the label text is unchanged in each case.